The compare presenter no longer lines up with the APIs it depends on. It calls the currency handler, the amount-scaling helper and the event holder through names that have moved on, so it is out of step with sibling screens that were already updated. The compare screens should again refresh currency rates, scale amounts by the current rate and route currency-map results correctly.

Right now `ComparePresenter` does three things through stale names. It asks for the currency handler via `CurrencyHandler.Companion.getLazyInstance()` when it refreshes rates. It scales records with `FinancialAmounts.scaleAmountRecord`. In `onEventReceived` it reads `holder.getEventType()` to spot `CurrencyRequestType.GetCurrencyMapResult`. The base tab fragment and snapshot presenter are being moved to `getInstance()`, the overview fragment already reads `holder.getValue()`, and there are type-specific scaling helpers such as `scaleProfitSummary`. So this presenter should follow the same pattern: `getInstance()`, `getValue()` and `scaleCurrencyValues` for `CurrencyValues`. I'm not adding a local wrapper or adapter, because the other callers are switching directly and one convention is easier to keep.

Behaviour should stay as it is. The rate map is still cleared before the update, so `getExchangeRate` falls back to 1 until the new map arrives. `applyExchangeRate` still scales the record in place, so calling it twice scales twice. The event type is still compared by identity. A test should check three things. A holder whose value is `GetCurrencyMapResult` goes to `handleCurrencyMap`. Any other holder goes to `handleEvent`. And `applyExchangeRate` multiplies the amounts by the current rate, or by 1 while no rates are loaded. I still need to check that `scaleCurrencyValues` takes a `CurrencyValues`.